In the save branch of the playlist manager's intent handling, the current playlist is copied into a throwaway local before `savePlaylist` is called. This adds clutter without adding meaning. The save branch should read more directly and behave exactly as it does today.

When ACTION_SAVE arrives, the handler sets the status to SAVING. It then copies the static currentPlaylist into `playlistToSave` and passes that local, together with the EXTRA_FILENAME string, to `savePlaylist`. The local is used only once and gives no new name or meaning. I want to pass `currentPlaylist` straight into the call. Because the reference is read once at the same point either way, behaviour does not change. That includes the case the comment describes, where currentPlaylist is null and saving ends in ERROR_SAVING with an error broadcast. Since that comment still holds, I keep it.

The same cleanup is being made in the sibling PlaylistManager classes, so I am keeping this file in the same style. Nothing else needs to change. A test should pin down two things. With a playlist set, saving writes it and reports success. With currentPlaylist null, saving still ends in ERROR_SAVING.